In the friend list, the two flag bytes of each player record are named as if they meant "joined" and "leader", and the player object stores the second one as a vague "active2". The names hide what the flags mean, so the friend-request UI code is hard to follow. Records should be read and named as friend and request-waiting flags, so that the code shows what a waiting request is.

MessageHandler2 reads records until the body runs out. Each record holds two flag bytes, an int user id, a name, a level byte and a paid byte that becomes the role code. Today the flags land in locals called joined and leader and are passed to ActivePlayer as booleans, each true only when the byte is 1. ActivePlayer keeps the second one as active2. FriendListActivity calls it "online" and TicketAdapter uses it to decide whether to show the yes/no buttons. What it really means is that a friend request is waiting. The fix is a rename only: the locals become friend and requestWaiting, and the field and getter become requestWaiting and isRequestWaiting.

The read order and the "== 1" checks stay exactly as they are. So do the fourth constructor argument (still passed as isBanker to SeatInfo) and deactivate(). Every caller of isActive2 has to move to the new getter, including the dialog setup and the adapter. A test should feed a record with the flags set to 1 and 0 and check isRequestWaiting, the user id, the name and the role code.